The custom program ("自定义程序") editor for the L H-Smart device has six temperature rows. Nothing checks how they behave when the zone's parameter reply has no weather rows. A real Id 15 reply may carry only the names, times, status, type, force and device lists. If tapping those rows on such a reply crashes or closes the screen, users lose the editor. I want an end-to-end check with a realistic weather-less reply. It should confirm that the editor opens, shows the stored values, and survives taps on every temperature row without finishing or losing what it shows.

The existing tests drive the device screens through a fake MQTT device. They answer parameter requests on getParamTopic with canned whole messages, then navigate with ARouter and inspect the resulting activity. For page type 15, L_BaseSetActivity requests Id 15 for the zone and fills param15. Tapping "设置" opens L_ZDYCXBaseSetActivity, the custom program editor. L_GetParamId15 reads NM, TIM, STA, TYPE, FORCE and DEV, and no weather rows. The six temperature rows in the editor (linWdT1, linWdC1, linWdV1, linWdT2, linWdC2, linWdV2) probably open pickers whose choices would come from lists like TYPE. Any code path that expects weather data would have nothing to read here. I still need to look at the click handlers to see exactly what they index.

I am not changing production code. I want a regression test that pins down the behaviour on the reply shape the device actually sends. A unit test against the parser alone would miss the real risk, which lives in the activity's click handlers. So the test goes through the full navigation path, like its neighbours in L_HSmartTest.

The canned reply carries one program: NM "程序一", one TIM row, and one STA row mixing 室内湿度 and 室内温度 conditions with values "0", "30" and "20". FORCE has one real entry, 卷帘0 at 40, and three "无" entries. The test waits up to 10 seconds for menu.param15, taps "设置", and checks that tvSbV1 reads "40%", which proves FORCE was mapped. It then clicks each of the six temperature rows, letting the host run briefly after each click. Edge cases are covered by the data itself. TYPE holds only "无", 室内温度 and 室内湿度, and DEV holds a single roller, so the picker choices are few.

Afterwards the test asserts that the editor is not finishing and that tvV1 still reads "30". This pins down two things. No row tap crashes or closes the activity. Opening and dismissing the pickers does not overwrite the value loaded from STA.